In ReadTempData, the BufferedReader that reads file1 line by line is named `bw`, a name that suggests a writer. That misleads anyone reading or maintaining the code. The variable should have a name that clearly marks it as a reader, with behaviour left exactly as it is.

ReadTempData opens file1 through a BufferedReader wrapping a FileReader and adds each line from readLine() to `list` until readLine() returns null. In the finally block it closes the reader if it is non-null, and it prints the stack trace of any IOException. All of that is fine. The problem is only the name: `bw` usually means a BufferedWriter, so a reader skimming the method could think something is being written. I'll rename it to `br`, the usual short name for a BufferedReader. The same rename has to be applied at the declaration, the assignment, the loop condition, and both the null check and close() in finally, or the code won't compile.

I'm keeping this to the rename and not moving to try-with-resources. That would change the structure and the exception flow, which is more than this task asks for. The method probably goes on to use `file2`, `sb` and `str`, and I need to check whether a writer appears later whose name could clash with or be confused by `br`. Since behaviour doesn't change, a test only needs to confirm that reading a known file still fills `list` with every line in order.